Today, the connection details screen shows only the one trip that was picked from the search results. To compare it with the neighbouring trips, the user has to go back to the overview and open another one. The wanted behaviour is a swipeable header on the details screen, behind the DETAILS_SWIPE_HEADER configuration switch. It gets one page and one tab for each trip of the search, and it opens on the trip that was tapped. Swiping to another page shows that trip's sections and stops below.

Right now ConnectionDetailsScreen observes the view model's selectedConnection and calls setConnection for whatever is selected, so the screen is tied to a single connection. The overview's view model already holds the whole search and the selection, and it is shared through the scope argument. That means the details can take their trips from it. I do not need to fetch them again. With DETAILS_SWIPE_HEADER on, I add a ViewPager2 backed by a ConnectionPagerAdapter (one ConnectionView summary per connection, reversed for right-to-left layouts) and a TabLayout. When a page is selected I call viewModel.selectConnection, and only if that page's checksum differs from the current connection's. This keeps the page that is opened initially from re-selecting itself, and the group observer then builds the section rows of the connection paged to.

I am not rebuilding the details in each page. The pages stay summaries, and the single section list below follows the selection. That keeps one list, one refresh layout, and one set of perl updaters. Section rows and passed-stop rows move into StopsSectionController, so that each connection's rows are built the same way, and perls are released when the owner is destroyed. The connection that is paged to also goes through enrichAsync, so it shows what the search left out.

The test switches the flag on, searches from Hauptbahnhof to Universität, and taps the second of three departures. It checks three pages, three tabs, and current item 1, with stops at 08:30, 08:34, 08:38. It then sets the pager to 0, waits for the list to start at 08:10, and checks the stops and the line name "Tram 2". It resets the flag in a finally block so other tests stay unaffected.